The bottom navigation behaviour decides when to show or hide the bar by comparing the scroll direction against bare numbers (-1, 1, 0). Readers can't tell which direction each number means. The checks should read in terms of scroll direction, and visible behaviour must stay exactly the same.

In the scroll-direction handler, when scrolling is enabled, a direction of -1 with the bar hidden shows it again (translation 0). A direction of 1 or 0 with the bar visible hides it by translating by the child's height. The literals carry no meaning on their own. The base class, VerticalScrollingBehavior, probably already defines named direction constants. So I want to use SCROLL_DIRECTION_DOWN, SCROLL_DIRECTION_UP and SCROLL_NONE rather than add new local constants that could drift out of step with what the base class actually passes.

The one risk is a value mismatch. I need to confirm that SCROLL_DIRECTION_DOWN is -1, SCROLL_DIRECTION_UP is 1 and SCROLL_NONE is 0. Otherwise the swap silently changes when the bar hides. Pairing "down" with showing the bar looks odd, so that mapping needs a look against the base class rather than an assumption. A test should feed each of the three directions in both hidden states, check the resulting hidden flag and target translation, and check that nothing happens when scrolling is disabled.